On the arbitration request screen, submitting with proof photos attached goes nowhere. The photos are never uploaded and the request is never sent. The "submitting" loading dialog probably stays up, and it also stays up when the request itself errors. Users need to be able to attach evidence photos and file an arbitration. The photos should be stored the same way the app's other arbitration proofs are, and the request should carry their addresses. If an upload or the request fails, the loading dialog should close, and a failed upload should show a "图片上传失败" message so the user can try again.

Right now `upFildImg` in the arbitration activity has an empty body. The path that probably shows the loading dialog and hands over the picked image paths ends in nothing, so `mPresenter.applyArbitration` is never reached when images are attached. `onError` is also empty, so a failed request leaves the dialog on screen. The refund screen is getting the same treatment with `PPObs`, so I'm following its approach rather than inventing a separate uploader. The arbitration proofs use `PPObsEnum.ObsScenario.AFTERSALE_PRIVATE` with the `AFTERSALE_ARBITRATION` path prefix and pass the same 1024 argument the refund screen uses.

In `onUploadFail` I only log the source path and exception, since that fires per file. The decision happens in `onUploadComplete`. If not everything succeeded, I dismiss the dialog, toast "图片上传失败" and stop, so an arbitration never goes out with missing evidence. On success I clear `mSuccessImages` before filling it, so a second attempt after an earlier one doesn't duplicate addresses. I add each result's `accessUrl`, falling back to an empty string when it's null. Then I call `applyArbitration` with the current user, `ppOrderId`, `reason` and those addresses. `onError` gets a `dismissLoadingDialog()` call so request failures release the UI too.

It still needs a look whether `PPObs` delivers its callbacks on the main thread, because the dialog and toast touch views. I should also check the empty-string fallback. Whether the backend tolerates a blank entry, or whether a successful result can even lack `accessUrl`, needs checking. A test should stub the upload and pin several things. On full success the presenter gets the URLs in result order. On a partial failure the dialog is dismissed, the toast appears and the presenter is not called. A retry after a previous attempt doesn't carry old URLs. `onError` dismisses the dialog.